The flow collector wrapper that `DataHolder.h` uses is named `s_2`, which says nothing about its job. Call sites are hard to read and easy to misuse. It should carry a descriptive name that states it wraps a collector with its coroutine context, so readers understand the flow-collection path.

In `DataHolder.h`, the incoming `za.e_2` collector is wrapped with the current `coroutineContext` by constructing `s_2` from `app.tasks`. The result is then handed to the `payload` lambda inside a try block. The wrapper's role is clear only from the local variable name `safeCollector`, not from the class itself. I want the type name to say what it does, so I am renaming it to `SafeCollector` in `app.tasks`. I'm not just adding a typealias, because that would leave the opaque name as the real declaration. The behaviour must not change: same constructor arguments, same invocation, same try handling.

The class declaration in `app.tasks` and every other importer of `s_2` need the same update. I still need to search the project for all of them so nothing keeps the old name. This is a pure rename with no logic change, so a compile plus the existing flow-collection tests should be enough. If any test exists, it should confirm that emissions through `h` still reach the downstream collector.